Logging in the ad-permission detail screen and in the nearby permission services goes through several different logger classes. They come from different packages and have different method names: some call `debug`/`info`/`error`, while one calls `a`/`i`. This makes it hard to control log output consistently and to read the code. We want all of these classes to log through the single shared application logger (`AppLogger`) and to keep the same messages and tags. The point is that verbosity and release-build filtering are configured in one place, and that nothing else about screen or service behaviour changes.

Right now AdPermissionDetailActivity imports `logging.Logger` and calls `Logger.debug(TAG, ...)` at every diagnostic point. These points are the early returns in the AdPermissionGet `onFinished` callback: a null jsonModel, a null result or data, a non-OK result code, and a status that is already PERMISSION. They also include the certificate-error listener and the WebViewClient callbacks `onPageFinished`, `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError`. Related classes use other loggers. PermissionStatusGetRequestService uses a `logging.Logger` with debug and error. TargetDisplayResultRequestTask uses `util.Logger` with info and debug. PermissionStatusSetRequestService uses `qd.Logger` with methods named `a` and `i`. The result is several logger types with overlapping purposes, and the only way to change logging policy is to chase each one.

The need is consolidation. The project already has `app.util.AppLogger`, which exposes `debug`, `info` and `error`, and also `d` and `i` variants. I want every call site here to go through it. For this activity the work is mechanical. I swap the import for `app.util.AppLogger` and rename each `Logger.debug` call to `AppLogger.debug`, keeping the TAG and the message text byte-for-byte. That includes the multi-line concatenations such as the "Result NG (" + code + ")" message and the `onReceivedError` code/description message.

I considered wrapping the old loggers so that they delegate to AppLogger, which would leave call sites untouched. But that keeps the fragmentation the task is trying to remove, and the old classes stay importable. Replacing the import directly is simpler, and the compiler confirms that no reference is missed. For the set-request service, the old `Logger.a` probably means debug, so it maps to `AppLogger.d`, and `Logger.i` maps to `AppLogger.i`. I still need to check that AppLogger's `d` and `i` really have the same level semantics as the old `a` and `i`. Otherwise some messages could appear or disappear in release builds.

For the edge cases, nothing about control flow should move. The early returns in `onFinished` stay where they are. In the certificate listener, `webViewError = true` is still set before the UI work is posted. The main-frame checks in `onReceivedError` and `onReceivedHttpError` are unchanged. `onReceivedSslError` still calls super first and still marks the page failed whatever frame the error came from. The message strings evaluate their arguments the same way, so no new null dereference appears. For example, `error.getErrorCode()` was already being called. One thing to confirm is that AppLogger's `debug` takes the same (String, String) signature, and that `error` takes the throwable as its third argument, because PermissionStatusGetRequestService logs the InterruptedException that way.

Other files change with this one: the get and set permission-status services, the target display task, and probably more call sites elsewhere. After migrating, I should search for any remaining imports of the old logger packages and decide whether those classes can be deleted. That is probably a separate step, since other modules may still use them.

Testing is mostly a compile-and-behaviour check. A unit test could route AppLogger to a capturing sink. It would then drive the `onFinished` callback with a null model, a result whose code differs from `ApiErrorType.RESULT_OK`, and a PERMISSION status. For each case it would assert that the expected message is logged under TAG and that the buttons stay hidden. For the WebView client, a test should pin that a subresource `onReceivedError` leaves `webViewError` false, while a main-frame error sets it to true. That guards against logging edits that accidentally disturb the surrounding conditionals.